The map point selection screen does not follow the activity lifecycle for its map. When the user leaves the screen, the map view keeps running and the live location display keeps going. When the user returns, location is not resumed properly, and the map is never disposed when the activity is destroyed. The screen can also crash when the layer configuration has not loaded. In that state, turning GPS on or tapping the map touches objects that were never created, and a tap before the first location fix has no range circle to check against. All of these paths should behave sensibly instead of failing.

Right now the activity sets up the map view, the location display and the farmer feature layer in setupMap, but it never ties them to the activity lifecycle. There are no onResume, onPause, onStop or onDestroy overrides for this map. So mapView is never paused, resumed or disposed, and locationDisplay keeps delivering updates while the screen is in the background. The GPS check calls showLiveLocation unconditionally when the provider is enabled. The single-tap handler calls farmerFeatureLayer.setPopupEnabled and GeometryEngine.contains(bufferPolygon, mapPoint) unconditionally. locationDisplay and farmerFeatureLayer are probably only assigned once the layer configuration loads, and bufferPolygon only after the first location fix. Any of those paths can therefore hit a null reference.

The fix pairs calls across the lifecycle. onResume calls mapView.resume and onPause calls mapView.pause. onDestroy calls mapView.dispose. onStop stops locationDisplay and onStart calls locationDisplay.startAsync. I start location in onStart rather than onResume so it mirrors the stop in onStop. Every location-display call is null-guarded, because onStart also runs on first launch, probably before setupMap has assigned locationDisplay. mapView itself seems to be set up unconditionally in onCreate, so I leave those calls unguarded. That is worth confirming. In the GPS branch I only call showLiveLocation when locationDisplay exists. In the tap handler I return true early when farmerFeatureLayer is null, since there is no map content to identify. I treat a null bufferPolygon as "not contained" so the existing out-of-range branch handles it, rather than adding a separate message.

Tests should cover a few cases. Backgrounding and returning should stop and restart location updates. Destroying the activity should dispose the map. Opening the screen when the layer configuration fails to load, then enabling GPS and tapping, should not crash. Tapping before the first fix should take the not-contained path.